The config-network guide flows take their "configType" bundle value from bare integers, 6117 for the Bluetooth/MSC path and 6116 for the AP path. These numbers are hardcoded in ManualAddPresenter and in many other presenters and helpers. Nothing ties them to the values the config SDK expects, and a typo or a future change in one place would silently send the wrong flow. I want every caller to use the shared, named config-type definitions, with exactly the same values and behaviour as today.

In ManualAddPresenter, two places build the guide bundle. One picks 6117 when mode is "1" and 6116 otherwise, including when mode is null. The other picks 6117 when getConfigDetailBean.getMode() is 3 and 6116 otherwise. The same literals are repeated in BindDeviceSelectBindModePresenter, NearbyDevicesPresenter, BindDeviceSelectBindTypePresenter, ChooseDevicePresenter, HomeDeviceListPresenter, ScanDeviceNetConfigHelper and BlueToothRetryActivity. The comments explain what each number means, but the code itself does not.

MSmartConstant already carries config-type constants, so I will import it and use CONFIGURE_TYPE_ONE_MSC for 6117 and CONFIGURE_TYPE_ONE_AP for 6116 rather than add a local constant in each class. I still need to check that those constants really equal 6117 and 6116. If they don't, this stops being a pure rename. I leave the branch conditions exactly as they are. That includes the odd split where one path tests mode "1" and the other tests mode 3, and the null check after the early return. Cleaning those up is separate work. The other files get the same substitution so the literal disappears everywhere. A small test per branch should assert the "configType" value in the bundle: mode "1", null and another mode string for the first path, and mode 3 versus another mode for the second. Each should match what it produced before.